The key-dispatch path has to match the current `KeyHandler` interface, where the per-key callback is now called `handleKey` rather than `onKeyEvent`. Until it does, the forwarding listener no longer overrides the interface method, and keys stop reaching the screen handlers.

`ForwardingListener` implements `KeyHandler`, and its override is still named `onKeyEvent`. It walks `navigator.screenStore.screens` in screen order. For each screen it walks that screen's `entries` in order and calls `onKeyEvent` on each entry, cast to `KeyHandler`, passing along the parser state machine, key, editor and boolean. The interface method is now `handleKey`, so the override and the inner call both need that name. Otherwise the class won't compile against the interface, or it will fail to forward. The traversal order and the null check on `key` stay as they are. I'm doing a straight rename rather than keeping `onKeyEvent` as a bridge method, because two names would split dispatch across two entry points.

`ParserStateMachine` also appears to have moved to `app.editor.textmate`. This file's import probably needs checking too. Other `KeyHandler` implementers and callers still need a look for the old name. A test should check that `handleKey` on the listener reaches every entry of every screen exactly once, in screen-then-entry order, with the arguments unchanged.